The SMS assistant screen builds its user profile with field names that no longer match the user profile model and the interactor's update call. The presenter needs to fill in the profile's mobile phone fields and FAQ opt-in, and submit it under the updated parameter name, so the feature compiles and sends the right data again.

Right now `buildUserProfile` builds a `UserProfile` from `view.getCountryCode()` and `view.getPhoneNumber()`, passing them as `phoneCountryCode` and `phone`, and sets `smsAssistantEnabled = true`. `submit` hands that profile to `smsAssistantInteractor.updateUserProfile` as the named argument `profile`. The model and the interactor are being reshaped elsewhere: the profile now carries `mobilePhoneCountryCode`, `mobilePhoneNumber` and `mobilePhoneFaqs`, and the interactor names its parameter `userProfile`. The old named arguments won't resolve. I'm keeping named arguments rather than switching to positional ones so the mapping stays explicit and safe if fields are reordered.

The values themselves stay the same: the country code and number come from the view, and the opt-in flag is still `true`. Anything else that constructs `UserProfile` or calls `updateUserProfile` with the old names, including presenter tests and mocks, probably needs the same rename. A test should check that `buildUserProfile` maps the view's country code and number into the new mobile fields with `mobilePhoneFaqs` true, and that `submit` passes exactly that profile to the interactor.